The device UUID is built by hashing ANDROID_ID with a hardcoded suffix, "com.renrolin.tasta", which does not match the app's "tista" package naming. The suffix should follow the application ID configured in the build, so each build identifies itself consistently and nobody has to keep the string in sync by hand.

UuidFactory first reads a stored value under PREF_DEVICE_UUID. Only when that is null does it take Settings.Secure.ANDROID_ID, append a literal suffix, and MD5-encode the result. That literal is duplicated knowledge of the app's identity, and its "tasta" spelling looks wrong. I'll use BuildConfig.APPLICATION_ID instead. It is a compile-time value that tracks per-variant application IDs, and it fits the neighbouring change that sends BuildConfig.VERSION_NAME instead of "1.9.5". context.getPackageName() would also work, but the build constant keeps both call sites on the same source.

Devices that already have a stored UUID keep it, because the value is only recomputed when it is missing. A fresh install or cleared data will probably get a different hash than before. Whether the backend depends on the old value still needs a look. A test should check that with nothing stored, the result equals MD5 of android_id plus APPLICATION_ID, and that an existing stored value comes back unchanged.